Passing addPoints a batch with more samples than the analysis window throws an array index exception instead of updating the readings. Such batches should be accepted, with only the newest window's worth of samples kept. Peak detection should also stop counting an unfinished trailing peak.

Today addPoints takes len as the shorter of the ir and red arrays. It shifts the old buffer contents left by len, then writes the new samples starting at pun_ir_buffer.length - len. When len exceeds the buffer length, the shift loop simply doesn't run, but the write index starts out negative and the first store throws. The fix is to compute how many leading samples overflow the window, skip them, and copy only the newest ones. Dropping the oldest samples matches the sliding-window idea and is the only behaviour that fits. When the batch is exactly the buffer length, nothing is skipped and the buffer is fully replaced. A test should feed a batch longer than the buffer and check that no exception occurs and that the buffer ends with the tail of the input.

In the min/max scan, the else branch that breaks out of the loop probably leaves peak_index pointing at a slot that was set up but never completed. The peak count then includes one half-filled entry. Decrementing peak_index before the break undoes that. I still need to check how peak_index is used after the loop, to confirm that it acts as a count or last index in the way I expect.